ChannelGroupAdapter's diff callback overrides methods named `a` and `b` rather than the `DiffUtil.ItemCallback` methods. It therefore does not match the real callback API, so the adapter cannot build or diff its items. The overrides should use the real callback names.

The callback inside ChannelGroupAdapter overrides `a`, which returns whether two EditorialItems are fully equal, and `b`, which compares `contentId` alone. Against the real `DiffUtil.ItemCallback`, these names override nothing. The bodies already carry the right meaning, going by their doc comments. Full equality is the contents check. Matching by id is the identity check. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I keep both bodies and comments as they are, so no diff behaviour changes. Swapping the bodies would be wrong, because identity must stay the looser comparison.

The same rename probably has to happen in the other adapters that define these callbacks, along with any similar `a`/`b` naming elsewhere. A test should check that two items with the same `contentId` but different other fields count as the same item with changed contents. Fully equal items should match on both checks.